When an entity's renderer throws while its icon is being drawn, the entity keeps the temporary rotations set for the icon, and the pose stack is left with an unpopped entry. Later frames and the live entity then look wrong. The entity's rotations and the pose stack should come back to their prior state even when rendering fails.

Right now the icon renderer saves the entity's yaw, pitch and, for a LivingEntity, the body and head rotations (prevYRot, prevXRot, prevBodyRot, prevHeadRot). It then draws through the dispatcher inside RenderSystem.runAsFancy, flushing the buffer in the same lambda. Only after that call returns does it restore those values and pop the pose stack. If the dispatcher or the entity's own renderer throws, which can happen with other renderers, the restore and m_85849_ never run. The real entity is left facing the icon's angles and the pose stack stays pushed. That corrupts whatever draws next.

I'll wrap the runAsFancy call in try/finally and move the rotation restore and the pose pop into the finally block. I'm not catching the exception here. I only want the cleanup to be guaranteed, so the error still propagates to whatever handles it now. A test should make the renderer throw, then check that the entity's rotations match their earlier values and the pose stack depth is back where it started.